The horizon seek bar crashes when its seek bar's maximum is zero, because label spacing divides by that maximum. Its labels also lay out wrongly after a bounds change. It should survive a zero maximum, and the label container should be measured correctly so labels line up.

In onLayout, when the bounds change, _containerLayout.measure receives r - l and b - t. Those are plain pixel sizes, but measure expects measure specs. A raw size passed that way probably decodes to an unintended mode, so the container gets measured oddly. The view already keeps _width and _height. Those most likely hold the specs seen in onMeasure, though I should confirm how they are assigned. Passing those keeps the container's measurement consistent with what the parent asked for. Rebuilding specs from r - l with MeasureSpec.makeMeasureSpec would also work, but that means choosing a mode myself.

The label offset code computes barWidth as the padded width divided by getSeekbar().getMax(). A max of 0, which a seek bar can be given, throws an ArithmeticException. Dividing by Math.max(1, max) avoids that. With max 0 there is a single position, so a step width equal to the full track is harmless. A test should set max to 0 and lay out the view without a crash. It should also check that label positions stay unchanged for a normal max.